The confirmation bottom sheet is written against names that do not match the libraries the project builds with. Its imports point at kotlin.o.a and kotlin.o.b. It calls helpers with unclear short names such as Intrinsics.b, j0(), F() and a(), and it overrides a method called S(). Because of this the class does not resolve cleanly, and it is hard to tell which lifecycle hook clears the view cache. I want the sheet to use the real Kotlin runtime and AndroidX fragment API, so that it builds and reads plainly, with the same behaviour.

Today the sheet inflates its layout, fills the title and message text views from its fields, and wires two buttons. "No" calls j0() on the fragment. "Yes" calls a() on the stored Function0 listener and then j0(). The parameter checks go through Intrinsics.b, and the view checks go through Intrinsics.a. The listener getter calls Intrinsics.c("listener") when the field is unset. The override S() calls super.S() and then clearCachedViews(). getCachedView falls back to F() to reach the root view. The imports for Function0 and Intrinsics come from kotlin.o.a and kotlin.o.b.

The problem is that none of these short names say what they mean, and they probably do not resolve against the Kotlin runtime and the AndroidX fragment library the project depends on. The comments already state the intent. S() is meant to run when the view hierarchy is destroyed, so that stale cached views are dropped. F() is meant to return the fragment's root view, or null before it exists or after it is gone. The button handlers are meant to close the sheet. So I map each call to the API the code plainly needs:
- kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics for the imports.
- checkParameterIsNotNull for the parameter checks, checkExpressionValueIsNotNull for the view checks, and throwUninitializedPropertyAccessException for the listener getter.
- invoke() to run the listener.
- dismiss() to close the sheet.
- onDestroyView() for the cleanup override, with the matching super call.
- getView() for the root view.

I do not want to add wrapper shims that keep the short names alive and forward them to the real calls. That would keep the code unreadable and hide which lifecycle hook is actually overridden. A direct rename also keeps behaviour the same: the order of "invoke, then dismiss" on the Yes button stays as it is, and so do the null checks and the cache logic. With @Override on onDestroyView, the compiler now checks that the cleanup really hooks the view teardown. Before, with S(), that was not clear at all.

Edge cases stay as they are. getCachedView still returns null and caches nothing while getView() is null, so a later call can still find the view. getListener still throws if someone opens the sheet without calling setListener first. The class comment says the listener must be set first, so that throw is expected. The setters still reject null values.

Other classes follow the same naming pattern. The session and learning-path adapters and the participant verification activity need the same treatment, mapped to the real RecyclerView, AppCompat, lifecycle, Glide and Kotlin types. They need to move together so that shared types like Function2 and Unit line up across call sites. Some of that work also touches package moves, such as PreferenceManager. I still need to check any remaining callers of the old names in the files I have not gone through yet.

A test should check the following:
- Tapping btnYes calls the listener exactly once and then dismisses the sheet.
- Tapping btnNo dismisses the sheet without calling the listener.
- Calling getListener before it is set throws UninitializedPropertyAccessException.
- After onDestroyView, a recreated view gives fresh views from getCachedView, not stale ones.
- Calling getCachedView before the view exists returns null and does not cache that null.